The ISO/MP4 box schema does not recognize any vendor `uuid` boxes. Canon's metadata container inside `moov` (CMT1–CMT4 and THMB) and Canon's preview container at the top level (PRVW) are registered under empty identifiers, so they can never match a real box. As a result their contents are skipped when scanning these files. The XMP uuid constant is also empty. The schema should also follow the current names of the shared reader classes and registry fields. The goal is to read Canon metadata, thumbnails and previews out of these video files.

Right now `IsoSchema` builds its reader tree once, in a static block. Plain fourcc boxes are registered by integer type. uuid boxes go into a map keyed by `ByteBuffer`: `byteKeyMap` on the `moov` registry and on the root registry. Both uuid entries wrap `new byte[]{}`. `EMPTY_BYTES` really is empty too. A uuid box always carries a 16-byte extended type, so a key of length zero never equals what the parser looks up. The Canon metadata registry (CMT1–4 plus the child `BoxReader2(10)`) and the `TypedBoxReader` preview branch are never reached.

The fix is to put the real 16-byte identifiers in those keys. The Canon moov uuid is 85c0b687-820f-11e0-8111-f4ce462b6a48. The preview uuid is eaf42b5e-1c98-4b88-b9fb-b7dc406e4d16. The XMP uuid is be7acfcb-97a9-42e8-9c71-999491e3afac. Java bytes are signed, so each octet above 0x7f is written as a negative literal. I'll add a comment with the canonical UUID text next to each array so the next reader can check them. `ByteBuffer.equals` and `hashCode` compare the remaining content. A freshly wrapped array therefore matches any buffer holding the same 16 bytes, provided the lookup side hands over a buffer with position 0 and limit 16. That is worth a look in the registry's lookup path.

I'm keeping the name `EMPTY_BYTES` and only changing its value and documentation. Other files probably refer to it, and renaming it belongs in a separate pass. I could parse the UUID strings at class init instead of writing out literals. That would mean extra code running in the static block, and a typo would only show up at runtime. Literals keep the schema a plain table of constants, like the fourcc integers beside them.

Other classes changed alongside this file, so the schema has to follow them. The registry map is now `readers`, not `byteKeyMap`, and both the `moov` and root registrations use it. `BoxReader` now exposes `getType()` instead of `getKind()`, which matches how every other registration here is keyed. The `stco` reader is now `IntArrayBoxReader` in `app.mp4.box`, not `ChunkOffsetReader`. `co64` stays on `IsoFieldReader(1)`.

A test should feed in a minimal MP4 containing a `moov` with the Canon uuid child that holds CMT1 and CMT4. It should check that those payloads reach their `ArrayReader`s. A second case needs a top-level box with the preview uuid, checking that the `TypedBoxReader` branch is entered. An XMP uuid box should also be recognized by its payload. A uuid differing in a single byte should still be ignored, and `stco` offsets should still parse correctly after the reader change.